The session account is reached in too many ways. In this view model it comes through UserSession.instance.currentAccount(), and saving a fresh server result goes through updateAccount(). Other parts of the app use getCurrentAccount(), getCurrent(), Companion accessors or AccountManagerHolder. The avatar field likewise goes by avatarUrl, headUrl, headImageUrl or avatar. I want one consistent way to read and to replace the signed-in account, and one name for the avatar. Callers should stop guessing, and every screen should read and write the same account object the same way.

Right now PosterViewModel seeds its posters LiveData from UserSession.instance.currentAccount().posterList, both in the constructor and in refresh(). The request callbacks that load, reorder or change posters check resultCode against a local RESULT_OK of 1. Most of them also test that holder is an AccountInfo. The callback near line 200 casts holder to AccountInfo directly, with no instanceof test. On success they all call UserSession.instance.updateAccount(accountInfo) and post the new poster list. Other files reach the same account through getCurrentAccount(), getCurrent(), UserSession.Companion.getCurrentAccount(), or getMyUser(). The accessor names differ from caller to caller for no clear reason.

I'm settling on a getCurrentAccount()/setCurrentAccount() pair. Java sees that pair as a plain getter and setter, and Kotlin callers can use currentAccount as a property, which is what the PK game views now do. Keeping a separate updateAccount() verb would leave two names for the same write. In this file that means swapping the two read sites and the four write sites. The control flow, the RESULT_OK checks, the unchecked cast and the AppLog reporting all stay as they are. It isn't my job here to change how the callbacks behave. The same change goes out to PosterListFragment, PhoneAct, PhoneVcodeAct, RatingDialog and MsgInputFragment. The avatar reads in the PK views, SetReadyRequest and RandomMatchFragment all move to the face field. The UserSession class and AccountInfo itself still need a look to make sure the old names are really gone and nothing else still calls them.

There's one edge case. getCurrentAccount() is read during construction, so it still has to return a non-null account before login finishes, or the seed throws. A test should check that setCurrentAccount() after a successful callback makes the next getCurrentAccount() return that same object, and that refresh() then posts its posterList.